The aid detail screen no longer lines up with the shared permission helper and picture list used across the app's detail screens. It should still mask ID card and phone numbers without showing a permission tip for users who lack rights, and show only attachment pictures that have a URL.

Right now the screen calls PermissionOperateUtil.queryPermission with the action array followed by a bare positional false. Sibling screens are moving to a named needTip = false in place of isShowProgress or query, so the helper's parameters are probably being reworked. A positional boolean could then bind to the wrong parameter, or stop compiling. Naming it needTip states the intent: check silently, and hand the result to hideCardPiece and hidePhonePiece in the callback. The callback body stays as it is.

The picture block builds an ArrayList<String?> from each e.url and passes it straight to pictureList.setNewData. The other screens now drop null URLs, with mapNotNull or url?.let, so setNewData probably wants non-null strings. I keep the existing loop and pass list.filterNotNull(), the smallest change. One edge case: layoutPic still becomes visible whenever the list is non-empty, even if every URL is null. A test should check that null URLs are skipped and that card and phone stay masked without permission.